In the person selector, unticking a person also drops any other selected entry of a different kind that happens to share the same numeric id. For example, a supplier with id 21 vanishes when an employee with id 21 is unticked. Only the entry that was actually unticked should be removed, so the submitted selection stays correct.

Today onRemoveClick in PersonSelectorActivity receives only the id string. It parses the string to an int, falling back to 0 when the string is non-numeric. It then removes mSelectedList entries whose getId() equals that int, whatever their type, though an entry directly after a removed one is skipped. When people are added, the entry is identified by id and type together, so removal is looser than adding. That is the cause. The fix is to have the listener pass the Plan itself, so the loop can also require TextUtils.equals on getType(). TextUtils.equals covers null types.

This changes the OnCopyClickListener interface in PersonSelectorListAdapter, so every implementer has to follow. That includes PersonSelectorDepartmentActivity and the anonymous listener in NotifyPartyActivity. It also includes each adapter call site, which must pass mCities.get(i) or mCities.get(tag). In the department activity, the department-removal paths and Bind should probably also match only entries with isDepart 1. The test should preselect a type-4 Plan with id 21, then tick and untick the listed person at row 0. It should then check that partyId still reads "4|21".